The class yb2 still uses opaque placeholder types, w81.a for the empty list and fp1 for the cast of the cached factory passed to o72.C. Readers cannot tell what these are. They should be written as the standard Kotlin empty list and no-argument function types, as other files are now doing, so the code reads plainly.

Today yb2 builds its static state with w81.a in the empty-list slot of the constructor call. It also casts the remembered factory to fp1 before handing it to o72.C along with inputs, saver and composer. Other files are moving from w81.a to kotlin.collections.EmptyList.INSTANCE and from gp1 to Function1. That suggests w81 is the empty list and fp1 is the zero-argument function type, so here I use EmptyList.INSTANCE and Function0. The other option would be to keep the aliases and add comments, but that leaves two names for the same thing across the codebase.

Behaviour should not change as long as these are the same runtime types. I still need to check that o72.C's parameter accepts Function0 and that the cached object really implements it, because otherwise the cast fails at runtime. Both imports go at the top of the file. A test should confirm that the remembered wb2 is built and restored through saver just as before, and that the default state's list is empty.